The microphone volume sampler in AudioRecordVolume misbehaves in two ways. When the AudioRecord fails to initialise, for example because the mic is busy or permission is missing, it only logs and then carries on into recording. And if sampling is restarted while the previous worker thread is still finishing its wait, the old thread stops, releases and nulls out the new recorder. Failed initialisation should abort cleanly, and each recorder should be torn down only by the thread that owns it.

Right now the start method builds an AudioRecord and checks it for null. A constructor never returns null, so that check does nothing. A recorder in an uninitialised state then goes straight to the worker thread, where startRecording is called on it. The worker also reads from the mAudioRecord field on every pass and, after the loop, calls stop and release on that field and sets it to null. The loop only exits after the current wait on mLock ends, which takes up to 200 ms. If start is called again during that window, mAudioRecord already points at the new recorder. The old thread then reads from it and releases it, and the new thread is left holding a dead object or a null.

My fix is to check getState against STATE_INITIALIZED. On failure I release the recorder, clear the field and return before isGetVoiceRun is set. For the worker I capture the recorder in a final local, record, and use it for startRecording, read, stop and release. The loop also exits once mAudioRecord no longer equals record, so a replaced thread winds down. The field is nulled only if it still refers to this thread's recorder. I keep the existing shared flag rather than adding a per-thread token, because the identity comparison already tells the threads apart. Tests should cover two cases: a failed initialisation never starts a thread, and a quick stop-then-start leaves the second recorder alive and running.